The operation class behind every "show" (晒单) screen is called LotteryOperation2, and its doc comment says 抽奖 (lottery). The name hides what it does and is easy to confuse with LotteryOperation. It should be named for the show feature so callers read clearly.

In UserInfoOtherActivity the code loads another user's shows. It builds nameValues with uid, tid and type 3, then calls send with the page on a LotteryOperation2 created with request code 1604. The same class drives publishing (1600), detail (1602), by-product (1605) and pre-show (1606) requests. So this is really the show operation. Its old name and its 抽奖 comment point readers toward the lottery code, and LotteryOperation is imported right beside it in this file.

I am choosing a pure rename to ShowOperation and not merging it into LotteryOperation. The constructor signature stays the same, and so do the request codes and parameters. Only the type name and the import change in each caller: this activity, ShowByProductActivity, ShowPublishActivity, ShowDetailActivity and PreShowActivity. The class file moves, and its comment changes to 晒单. I still need to search for any other references. A build that compiles is the real check, plus a quick run of the other-user show list to confirm 1604 still returns pages.